The media-fetching helper reads one field of the content object through a private alias called `channelId`, and then passes it on as a username, a channel id, a favorites owner or an x-channel parameter, depending on the feed. The name does not say what the value really is, so anyone reading or debugging these calls gets a wrong picture of what each client method receives. The code should name the value for what it is, a session-level credential, without changing which value any request gets or how a missing value is handled.

Right now the helper defines a small set of private extension properties on `GPHContent` that rename its fields: `type` for `feedType`, `client` for `authClient`, `limit` for `pageSize`, `apiConfig` for `endpointKey`, and `channelId` for `sessionId`. The first four are harmless shorthands. The `channelId` one is not. In the user media branch its value goes into a local called `username`. In the channel media branch it goes into a local called `channelId`. It also feeds `videosByUsername`, the four favorites branches, `xChannelMediaList` and `xChannelChildren`. One underlying value therefore carries two different names depending on where you look, and neither of them matches the field it actually comes from.

The real problem is the alias. It makes `sessionId` look like a channel identifier, and the `username` local makes it look like a user name. The value is the content's session id, and it is probably used by the backend as an access token for user-scoped and channel-scoped requests. I want the code to read the field directly as `content.sessionId`. Where a local is useful, I want it called `accessToken`, so the name matches what is passed rather than the parameter slot it lands in.

I could keep the alias and just rename it to something like `accessToken`. That would add another layer of indirection over a field that already has a clear name, and it would still hide where the value comes from. Dropping the alias and using `sessionId` directly is simpler. It also leaves the remaining aliases alone, since those do not mislead. I am not touching the client method signatures. Their parameter names are outside this file's concern, and changing them would widen the change for no behavioral gain.

Behavior has to stay identical. Every call site receives exactly the same value in the same argument position. The favorites branches still fall back with `?: ""` when `sessionId` is null, so that null handling stays as it is. The other branches still pass the possibly-null value through unchanged. Because the alias is private to this file, removing it cannot break callers elsewhere. The compiler will flag any reference to `channelId` that I miss, and I should confirm no other use of it remains in the file after the edit.

For tests, I want to pin down that each affected feed type passes `sessionId` through unchanged to its client method. That covers user media, user videos, channel media, the four favorites variants, x-channel media and sub-channels. I also want to check that the favorites variants send an empty string when `sessionId` is null. A mock client that records its arguments would make these assertions direct. The same tests then guard against a future rename silently swapping the value that reaches the client.